The posts tests tap the "最新" tab by its text alone. The same text can appear elsewhere on screen, including on pager pages that sit beside the current one and are off screen, so the tap is ambiguous and can hit the wrong view. The tests need a reliable way to tap a tab's text only inside a particular visible container, such as the horizontal tab layout. With that in place, new tests can cover deleting your own post from the latest list and reporting someone else's post.

The test host has `tap(text)` and `clickIn(text, idName)`. The second finds the list row that shows the text and clicks the view with the id inside it. What I need is the reverse: find the container with a given id, then click the view inside it that shows the text. The new `tapIn(idName, text)` resolves the id through `getIdentifier` and walks each window. The walk skips any view that is not `isShown()` or has no global visible rect, which prunes adjacent pager pages that are laid out but off screen. When it reaches a view whose id matches, it uses the existing `withText` to look for the text in that subtree. Tab items often put the text in a child view, so I climb parents until one has click listeners, then `performClick()` and `step()`.

If nothing matches, I throw `IllegalStateException` naming the text and the id, so a failing test is readable. In the existing post test, `tap("最新")` becomes `tapIn("horizontal_tab_layout", "最新")`. The new delete test uses it the same way. It should pin down that the right tab is selected, which it checks by waiting for the expected post text.